When the CMS price config arrives while refreshConfigs is running, the four price groups can end up as a mix of CMS values and defaults. The D-group check and the default fill should not overwrite groups the CMS entry stores meanwhile, so the stored groups stay consistent.

Right now refreshConfigs reads the D price info and, if it is null or its freeDay is 0, builds a PriceConfigManager and calls applyDefault, which rewrites all four price groups. The CMS handler in PriceConfigManager stores the A–D groups with four separate prefs.put calls once all four JSON objects are present. Nothing orders these two paths. The defaults can land between the D check and the CMS writes, or partway through the CMS writes, leaving some groups from CMS and some from defaults. That also includes the case where refreshConfigs sees a missing D just before the CMS stores it and then overwrites fresh CMS values.

I'll use one shared lock for both paths, the PriceConfigManager class monitor. Around the D check and applyDefault it makes check-then-default a single step, and around the four puts it makes the CMS store a single step. Locking only applyDefault would still leave the gap between the check and the write. This relies on applyDefault and getPriceInfoD not waiting on another thread that needs this lock; that still needs a look. A test should run both paths concurrently and assert that all four groups come entirely from CMS or entirely from the defaults.